The common style attributes class (opacity, elevation, blur, background, foreground and overlay colour) is out of step with the rest of the box code. It still builds its attributes through older box helpers and parameter names (valueModel, rangeModel, observableWrapper, attrType, nullValue, a separate converter), and it reads the white colour and the opacity range default under old names. Other boxes already create attributes through one common style. This class should use that same style too, with every attribute keeping its current key, type and default value.

Today the style attributes are built by three different helpers on JGOBox. Opacity, elevation and the two colours use valueModel. Blur uses rangeModel with nullValue = 0.0, so a missing blur resolves to 0.0. The overlay colour uses observableWrapper with no spec model, a colorType and CONVERTER_INSTANCE. Other boxes now call createAttribute(model, key, type, defaultValue) and createUnboundAttribute(key, type, ...), for example ZoomableImageBox and JGOReplicatorBox. So this class probably no longer matches the box API.

I'll switch the spec-backed attributes to createAttribute and rename attrType to type. For blur, nullValue becomes defaultValue = 0.0. That keeps what the doc comment promises, so the comment can stay. The overlay colour has no model, so it maps to createUnboundAttribute. I'm dropping the explicit converter because colorType probably already narrows values (the `it as? Color2` mapping next to it). I still need to confirm that nothing else uses CONVERTER_INSTANCE before I delete it. In the companion, doubleWithinRange now takes `default` instead of `defaultValue`, and the colour hex accessor is hexCode. BoxBorderParams already uses DefaultColors.BLACK.hexCode, so bgColorType should use DefaultColors.WHITE.hexCode to match. The 0.0–1.0 opacity range, the 1.0 default and the 0–24 elevation range stay the same.

A test should pin down the behaviour that must not change. Opacity should default to 1.0. A spec with no blur should yield 0.0. bgColor with no value should yield the white hex string. fgColor should keep its "inherited" default. overlayColor should start unbound, accept a value when set directly, and still report under BOX_OVERLAY_COLOR. Every attribute should keep the key it used before.